The Japanese display name for the late-game Gregminster palace area is misspelled. It begins with ク where it should begin with グ, which is inconsistent with the city entry right beside it. Lookups by that region key should return the correct name, グレッグミンスター城（終盤）.

The region table fills mainRegions slot by slot. Slot 52 is mainGregminsterEnd, labelled "グレッグミンスター（終盤）". Slot 53 is the palace entry, keyed "gregminster_end_gregminster_palace", and its label starts with "クレッグ" rather than "グレッグ". It looks like a dropped dakuten. Since mainRegionNames is built from these entries after all 54 slots are filled, the bad spelling goes to every consumer that looks up that key. The fix is simply to correct the string literal inside the existing RegionEntry constructor call. The key and the slot index stay the same, so nothing keyed on "gregminster_end_gregminster_palace" should break. It is probably worth searching the rest of the project for other copies of "クレッグ" that would need the same correction.

A test should go through the public lookup, mainRegionNames.get("gregminster_end_gregminster_palace"), and assert the full corrected name including "（終盤）". Checking the map this way catches any regression in how the name gets from the entry into the lookup.